The voice recording and playback on the private-letter publish screen leaks and crashes in several situations. If the user's touch is cancelled while no recorder is running, stopping is still attempted. A recording that is too short to produce audio makes the stop call throw. A failed recorder or player start leaves the timer, recorder or player allocated and the state flags wrong. Leaving the screen can leave the timer, recorder, player and pending handler messages alive. Starting a new recording while the old one is playing should stop the playback first. The screen should stay stable and release its audio resources in every case.

Right now, on ACTION_CANCEL the touch listener hides recordView and calls stopRecorder whenever isPermission is true. That is true even if startRecord never created a recorder, or already tore it down after an error, so stopRecorder can act on a null mRecorder. What matters is whether a recorder actually exists, so I'll gate on mRecorder != null. Inside stopRecorder, mRecorder.stop() throws a RuntimeException when it's called before any audio has been captured, for example on a very quick tap. I'll catch that and set filePath to null, because no usable file exists. After that I still cancel the timer, release the recorder and hide the view so cleanup always runs.

In startRecord, the prepare and start failures only print the stack trace and return. That leaves mRecorder allocated, mTimer alive, isRecording unchanged and filePath pointing to nothing useful. I'll add a small abortRecord path that resets isRecording and filePath and then cancels and releases everything. It is separate from stopRecorder because calling stop() on a recorder that never started is exactly the failure I'm avoiding. startRecord should also stop any current playback first: when isPlaying is 1, calling playRcecord toggles it off. Otherwise a new recording would delete the file that is still being played.

Playback has the same problem. If setDataSource, prepare or start throws, the code falls through and schedules the timer task anyway, and isPlaying stays set. I'll track whether start succeeded. If it didn't, I reset isPlaying to 0, release mPlayer, cancel mTimer and return before anything is scheduled. I'm assuming mTimer was created earlier in that branch, as the existing schedule call suggests; I should check that before relying on it.

onDestroy currently only interrupts the level thread. It should also cancel mTimer, release mRecorder and mPlayer, null them out, and remove all callbacks and messages from handler so no queued UI updates reach a destroyed activity. Every release is null-guarded because any of them may already be gone.

A test should cover these cases:
- a cancel event with permission granted but no recorder active;
- a press released immediately, which should not crash and should leave filePath null;
- a forced prepare failure, which should leave no recorder or timer and isRecording at 0;
- an unreadable file on play, which should reset isPlaying;
- recording while playback is running, which should stop the playback;
- destroying the activity mid-recording and mid-playback without leaks or late handler callbacks.